The shared-preferences read helper is called `SharepreferenceUtil.getDate`, although it returns a stored string value, not a date. The name misleads anyone reading or calling it. Readers should find a name that says it fetches stored data, with behaviour unchanged everywhere it is used.

`SharepreferenceUtil.getDate(context, key, file)` opens the named preferences file in private mode and returns the string under the key, or "" when there is none. Nothing about it concerns dates, so the name is almost certainly a typo for "data". I want to rename it to `getData` and leave the signature and body alone. I would rather not keep a deprecated `getDate` alias, because every caller is inside the project and an alias would only leave the wrong name around. The broader `Sharepreference` spelling stays as is, since changing it would affect far more code.

Every call site has to follow: `InfoActivity`, `GrzxActivity`, `GrzxChangeXqActivity`, `ListActivity`, `SysAdminCallback`, and the tests that read `AdminId` and `phonenum` through it. The callers pass "zhxq" as the file argument. It is not a fallback value, despite what one comment says. That is untouched. This personal-centre test should still pin down that logging out leaves both keys reading as "". The login flow test should still pin down that `AdminId` is stored as "1".